The download manager class no longer lines up with the download manager interface it implements, or with the code that calls it. The interface and its callers, such as the application start-up and shutdown code, the data facade and the cancel-downloads task, use names like initContext, createThemeDownloadOberver, registeContentObserver and getDownload. This class still uses older names, a different provider type and a different listener callback. It needs to meet that contract again so the project builds and downloads keep working. That includes the clock-download hooks, which this stack does not support.

Today DownloadManager2 implements IDownloadMan with its own names: attachContext, registerObserver/unregisterObserver, attachThemeObserver, attachWpObserver/detachWpObserver, attachLiveWpObserver/detachLiveWpObserver, and the item methods getItem, removeItem, resumeItem, pauseItem and addItem. The observer methods create a handler lazily the first time, then register it on contentObserver under a DownloadHelper key through addHandler. The detach methods only drop the key with removeHandler and keep the handler object for later. removeDownload gets the provider as a DownloadDao and calls remove(downloadId). When the count is positive it tells the listener through onDownloadRemoved.

The callers have already moved on. ChangeApplication calls initContext and unRegisteContentObserver. DataManager calls createThemeDownloadOberver, createWpDownloadOberver, destroyWpDownloadOberver, createLiveWpDownloadOberver, destroyLiveWpDownloadOberver and getDownload. CancelDownloadsTask calls removeDownload with each item. The contract has changed under this class, probably so DownloadManagerWrap and this class can share it. I could add adapters that keep both sets of names. But that leaves two vocabularies for the same behaviour, and the @Override annotations would still fail against the new interface. So I rename the methods in place and keep their bodies as they are. The odd spellings, "Registe" and "Oberver", have to match the interface exactly. They look unusual, but fixing them here alone would break the override.

Renaming the item methods creates overloads I need to check. removeDownload(Object) casts and calls this.removeDownload((WallPaperDownloadItem)object). Because the argument is statically typed as the item class, Java picks the more specific overload, so it does not recurse. The same holds for resumeDownload and pauseDownload, which I expect already have typed versions in this class. CancelDownloadsTask passes a WallPaperDownloadItem directly, so it reaches the typed removeDownload. addTask still delegates to addDownload. Inside addDownload, the self-call to registerObserver becomes registeContentObserver. startDownloadRequest must still run before it, because that sets the download id.

The provider type in removeDownload changes from DownloadDao to MyDownloadManager. That is probably what DownloadProviderManager.getProvider() returns now, so I should confirm that its remove(long) returns an int count. The listener no longer has a removal-specific callback. I notify it through onUpdate and keep the rule that it fires only when count is greater than zero, with no notification on failure. I still need to check that the listener's onUpdate handling treats a removed item sensibly, since it now gets the same call as a progress change.

The interface also declares createClockDownloadOberver and destroyClockDownloadOberver. This stack keeps no clock downloads, so I implement both as empty methods with a short comment, rather than throwing. A throw would crash any shared caller that attaches every observer type without knowing which stack it is on. I also check that nothing else in the project still calls the old names; the shutdown path in ChangeApplication already uses the new unregister name.

A test should pin down these points:
- Each create method registers its handler under the right DownloadHelper key and reuses the same instance on a second call.
- The destroy methods remove only the key.
- getDownload goes through findItem.
- The Object-typed remove, pause and resume methods reach the typed implementations without recursion.
- removeDownload calls onUpdate only on a positive count.
- The clock hooks do nothing.
- initContext still sets the context from an Application.